The shared UI components are called inconsistently from screen to screen. The toolbar, the button configuration and the focus helper each take differently named arguments at different call sites. I want one consistent naming across screens so they read alike and are easier to maintain. The intro screen should also accept an optional title and back button.

This screen takes a non-null toolbarTitle and a non-null ToolbarButton.Drawable backButton. On first composition it calls requestFocusWithDelay(focusRequester) as a free function inside a LaunchedEffect keyed on Unit. The other screens use mismatched names for the same components. The toolbar has been called with actionLabel, toolbarButton, startActionImage, onCloseClick, onToolbarButtonClick and onStartActionClicked. ButtonConfiguration has been given text. I am settling on one style: title, backButton, onBackClick and onInfoClick for the toolbar, textResId for button text, and requestFocusWithDelay as an extension on FocusRequester. That matches how AdjustProgramScreen already passes backButton.

Here I make toolbarTitle and backButton nullable, so callers can leave out the title or hide the back button. Whatever uses these values inside the screen has to accept null, and that needs checking. The focus call becomes focusRequester.requestFocusWithDelay(). It still runs once on entering composition. Every other caller of the old helper signature, including the instructions screen, must move too. A test should confirm that focus lands on first show and that the screen renders when the title and button are null.